The avatar bubble and avatar row views, and the group and row style classes behind them, depend on a set of small helpers from a package with an unclear name: a three-value holder, a rounding helper, list builders, an empty-list constant and a thread-local that is never used. These helpers are not part of the prism avatar module, so the module cannot build on its own. The views and styles should work with standard Kotlin and library types only. Bubble counts, slot order, offsets, sizes, rounding and badge behaviour must stay exactly as they are.

The bubble view keeps a list of rendered bitmaps paired with points. On draw, it rounds each point with MathUtils.round and places the bitmap on whole pixels. renderBubble takes an AvatarItem carrying a Drawable, a PointF and an Int size. The styles are Java classes that implement AvatarGroupStyle. Their getBubbles returns a raw List<AvatarItem>, built with ListUtils3 helpers, and it returns EmptyLists.EMPTY when the count is zero or negative. The row view uses AvatarItem the same way for (item, bitmap, punctured) entries, and it uses a null item to mark the badge. None of these helpers do anything the standard library lacks, so the fix is to drop the dependency, not to copy those helpers into the module.

I'll use kotlin.Triple as the holder everywhere, because it already has the positional three-field shape that the destructuring code expects. I'll also type it fully: getBubbles becomes List<Triple<Drawable, PointF, Integer>>, so the raw generic goes away. On the Java side, CollectionsKt.listOf and CollectionsKt.emptyList take the place of the list helpers. emptyList hands back a shared instance, so the comment about returning the shared empty list stays true. The unused ResourceUtils.TEMP_VALUE local in createTwoBubbles can be deleted. The style classes are Java, and their singletons are reached through a static INSTANCE field, so the Kotlin views have to refer to BubbleAvatarGroup24.INSTANCE, AvatarRow24Style.INSTANCE and the others instead of using the bare class name.

For drawing, roundToInt() replaces MathUtils.round. I should check that the old helper rounded halves the same way roundToInt does, which is half up, like Math.round. roundToInt throws on NaN, but the offsets come from dimension resources, so NaN is probably impossible. In the row view, getRadius probably returns an Int now, so cornerRadius needs an explicit toFloat(). The other styles (BubbleAvatarGroup32, the row styles) and any other caller of AvatarItem or the other helpers need the same change, and the helper package should not be referenced anywhere afterward.

Tests should pin getBubbles for counts 0, 1, 2, 3 and more than 3. They should check the list sizes, that the order is 2_1 then 2_2, that the offset and size come from the matching dimensions, and that no drawable is null. A draw test should confirm that fractional positions round to the same pixels as before, and a row test should confirm that the badge entry with a null item is still rebuilt every time.